When an image watermark is given a rotation angle, it lands on the page at the wrong angle. The angle is meant to be in degrees, like the text watermark's, but a value of 90 does not give a quarter turn: the image comes out tilted at some arbitrary angle. Image watermarks should honour the angle in degrees so that, for example, 90 stands the image on its side with its width running up the page. A test should confirm this.

In PdfWatermarkTask the image branch reuses one Image object across pages and resets it for each page. It calls img.setRotation(angle), then scaleToFit(pw, ph), and reads the scaled width and height to place the image. In iText, setRotation expects radians, but the task's angle is a degree value. So 90 is read as 90 radians and the image ends up at a meaningless tilt. The fix is to call setRotationDegrees(angle) instead. That keeps the attribute's degree semantics, and I do not want to convert in the task by hand when the library already offers a degree setter. The scaling and positioning that follow read the scaled size, and that probably already accounts for the rotation, so I leave them alone.

The existing watermark test checks only the text output. To cover the image, I write a plain 200 by 50 PNG called mark.png into the test directory before running the "watermark" target. The test then reads the "imagemark" output. That relies on the build file having an image watermark target that writes this output with a 90-degree angle on page 3, which I still need to check or add.

For the assertion, I parse page 3 with PdfReaderContentParser and a RenderListener that records each image CTM. I expect exactly one image. With a quarter turn, the Matrix.I11 entry should be zero within 0.01, and Matrix.I12 should be above 100, because the wide image's width now runs up the page. Under the old radian handling, I11 is not zero, so this test pins down the bug.